The WorldEdit compatibility code still refers to Minecraft's block registry, block type and identifier through unclear numbered names, unlike the mod's other code, which uses readable names. It should build alongside that code and keep finding every mostlight block.

Right now WorldEditCompat walks `class_7923.field_41175`, takes each block's id with `method_10221` and skips anything whose `method_12836` isn't "mostlight". From context these are the block registry, its key lookup and the id's namespace. Everything else in the mod, such as ModBlocks, LightStripBlock and LampWorkbenchBlock, is written against named classes like `Block` and `net.minecraft.core.registries`. So this file stands out, and probably won't compile in the same build as the rest.

I'll switch it to `BuiltInRegistries.BLOCK`, `getKey` and `Identifier.getNamespace`. That keeps the loop over the same registry, the same namespace filter, and the reflective `BlockTypes.get` lookup after it. I don't want to hide the loop behind reflection or a platform helper: it's plain vanilla registry access, which can stay direct. Other compat classes may still use numbered names and need a look.

A test should confirm two things: the loop still counts exactly the blocks in the mostlight namespace, and blocks from other namespaces are still skipped.